SyncRequestDto does not compile. PluginHelperInterfacesKt is used without being imported. The $childSerializers array initializer is rejected for its generic element type. typeParametersSerializers() points at a field whose name does not match anything the library probably exposes. The class should build cleanly so sync requests can be serialized again, with no change to its behaviour.

Right now $childSerializers is declared as KSerializer<Object>[] and filled with a bare brace initializer holding one ArrayListSerializer over AnonymousTicketsDto's serializer. Java treats that as creating a generic array, so it won't compile. I'll keep the declared type and the single element, but build it as a raw KSerializer array. That compiles with only an unchecked warning, and index 0 stays the list of anonymous ticket DTOs, as the comment says. The element order must not change, because the serializer looks its child serializers up by position.

In typeParametersSerializers(), the field PluginHelperInterfacesKt.g has a name I can't explain. SyncRequestDto has no type parameters, so it should hand back the library's shared empty serializer array, which is probably EMPTY_SERIALIZER_ARRAY. That avoids allocating a new empty array on every call. The class also needs the import from kotlinx.serialization.internal. A round-trip test should check that a SyncRequestDto holding a few anonymous tickets serializes and deserializes to an equal value, and that typeParametersSerializers() returns an empty array.